The compare method in this comparator uses the terse names c1 and c2 for its cast operands. In the reversed default branch, c2.compareTo(c1) is easy to misread. Clearer names for the first and second arguments would make both orderings easier to review, with no change in behaviour.

Right now compare switches on sourceId. Case 0 casts o1 and o2 to Comparable<Object>, calls getClass on each so a null argument throws NullPointerException before compareTo runs, and returns c1.compareTo(c2). The default branch does the same casts and checks but returns c2.compareTo(c1), which reverses the order. Both orderings are correct. The trouble is the bare numbered names: a reader has to work out which operand came from o1 before seeing that the default branch is the reverse.

I'll rename the locals to first and second in both branches, so the default branch reads second.compareTo(first) and the reversal is plain. The casts, the getClass null checks and the explanatory comment stay as they are. Case 0 keeps its braces, so its locals don't clash with the ones in the default branch. Since behaviour doesn't change, existing tests of both orderings and of the null rejection should still pass as they are.